The "My" tab tests only check the version dialog's happy path: one test counts and clears cache files and then clicks the version-check row expecting "当前已是最新版". Nothing covers the case where the backend offers a newer version than the one installed, and nothing covers opening the tab while already logged in. I want tests that pin down both: a logged-in start shows the user's profile name, and the version check shows an update dialog when the installed version is older, then reports "latest" once it matches. Cache clearing should stay its own test.

Right now cacheClearedAndVersionChecked mixes two concerns. It seeds nested cache files, checks that the size reads "0K" after clearing, that the subdirectory is gone, and that tv_app_version shows "V1.0.0". Then it clicks ll_bar_05 and waits for the "当前已是最新版" toast. That last step only works if the backend's version matches the installed one. The test setup probably makes the backend report version 2 against an installed 1. If so, the click should open an update dialog rather than a toast, and the old assertion would not hold. I'm splitting the version check out and leaving the cache test to count and clear, still asserting "V1.0.0".

For the version test I open the tab, click ll_bar_05, and wait for ShadowDialog.getLatestDialog() to contain tv_update_title. Then I assert it reads "V1.1.0". To simulate having installed the update, I set versionCode to 2 through shadowOf on the package manager's getInternalMutablePackageInfo. I then open a fresh tab, because the activity probably reads the version code at creation or click time. Clicking again should end in the latest toast. One edge case: getLatestDialog() can be null before the dialog appears. The waitUntil lambda may throw in that window, so I need to check whether waitUntil tolerates exceptions or whether I should guard against null.

Reading the dialog's title needs a TextView from a View, not from an Activity. So I'm splitting the helper into text(Activity, int), which delegates to a new text(View). This also needs the ShadowDialog import.

The logged-in test calls logIn("zhangsan", "123456") before opening the tab. It then waits for tv_my_name to equal "张三", which shows the profile request carries the token. That depends on the backend fixture mapping that account to that name, which I still need to confirm in AppTestCase's fake server.